The shared bidding loader base class is being reworked: its container state, listener and log-tag fields, and the hook that returns an ad's extra media info, now go by different names. The native express ad loader still refers to the old ones, so it no longer builds, and its extra-info override no longer lines up with the hook the base class exposes. Bring this loader in line with the base class so it compiles again. Sizing, showing and listener lookup must keep working exactly as they do now, and its extra info must be reachable the same way as for the other loaders.

Right now this loader reads three inherited members under their old names. It reads `adContainer` as an `AdViewState` in two places. One is where it works out the width from the container before loading; there it falls back to a default width of 320 when the state or its container is null. The other is `showAd`, which guards on the state and its container and then adds `nativeAd.getExpressAdView()` to that container. The loader also reads `adListener` in a row of static accessors, from `getShowListener` through `getCloseListener`, each of which just returns the ad's listener. Its reflection-based extra-info method is declared as `parseAdInfo()` with `@Override`.

The base class now calls the container state `viewState` and the listener `listener`. The extra-info hook that subclasses implement is now `getMediaExtraInfo()`. The sibling loaders for native express, feed and full-screen video are being moved to the same names, and they also switch their log tag to `signSuffix`. Every old name in this file would fail to compile. `parseAdInfo` is the worst of them, because its `@Override` would point at a method that no longer exists. That is a clear compile error, and it is better than a method that quietly goes unused.

I will rename the call sites and leave everything else as it is. I could add compatibility getters to the base class or keep the old field names as aliases. That would mean two names for the same state, and the other loaders are already being renamed in place, so aliases would only put off the cleanup. Renaming the override to `getMediaExtraInfo` also means the three loaders that used to call this hook `parseAdInfo`, `getExtraJson` and `getRawResponse` now share one name. That is the point: callers can then fetch extra info from any loader without knowing which one it is. The body of the method stays the same: the same reflection chain and the same encoded field names, which I leave untouched.

The edge cases are the null guards, and they must survive the rename word for word. In the sizing path, a null `viewState` or a null container must still give the default width. In `showAd`, the method must still return early when `nativeAd` is null, when the express view already has a parent, or when the state or its container is null. Only after that check may it call `viewState.getContainer().addView(...)`. The elapsed-time checks against the large constants and the `StringDecoder.decode` calls around them are unrelated, and I keep them as they are.

Beyond this file, every subclass of the base class that touches these members has to move together, or the build stays broken. That covers `NativeExpressAdLoader2`, `TtFeedAdSource`, `FullScreenVideoAdapter` and probably others. I still need to look for callers that invoke the old extra-info method names directly, and for anything that reaches these fields by reflection or by string name, because the compiler will not catch those.

Tests should first show that the module compiles. Beyond that, a test should show that calling `getMediaExtraInfo()` through a base-class reference reaches this loader's implementation. It should check that `showAd` attaches the express view to the container held in `viewState` and does nothing when that state is missing. It should confirm that each static listener accessor returns the same object set as the base class's `listener`. A sizing test with a null container should confirm the width stays at 320.